The download routine leaks streams. The stream it opens only to check that the URL is reachable is never closed. If reading or writing fails partway through, the output file and the connection's input stream are left open too. Repeated downloads can exhaust file handles and sockets. Every stream should be released whether the download succeeds or fails.

Right now the method calls url.openStream() purely as a reachability probe and drops the returned stream, so that connection stays open. It then opens a FileOutputStream and loops over conn.getInputStream().read into a 4 KB buffer. fos.close() runs only after the loop ends normally. Any exception from read or write jumps to the outer catch, which returns null, so the file stream stays open. The connection's input stream is never closed on any path.

The smallest fix is to close the probe stream right away and to wrap the copy loop in try/finally that closes fos and conn.getInputStream(). Try-with-resources would be tidier, but keeping the existing structure avoids reshaping the method. One thing to note: the finally calls getInputStream() again instead of holding a reference. For a URLConnection this probably returns the same stream, but that is worth checking. A test should confirm that a failing read still closes both streams and that the method still returns null on error and the path on success.